The NFC activity members injectors, starting with the one for NfcAuthCardActivity, implement an interface and take providers whose names (g_2, c_2, and a method called a) are unclear. Nothing in the code says what they mean. Code that works with standard Dagger and javax.inject cannot pass these injectors around or call them as ordinary members injectors, and readers cannot tell what they are. The wanted outcome is that each injector is a standard Dagger MembersInjector, invoked through injectMembers and fed by javax.inject Providers. Which field each provider fills must not change.

Right now NfcAuthCardActivityMembersInjector implements g_2<NfcAuthCardActivity> and holds five c_2 fields: cardProvider, userProvider, lockProvider, roomProvider and nfcProvider. The constructor stores them, and the static create builds an instance. The single overridden method a() rejects a null activity before touching any field and then fills the activity. There is also a set of static inject helpers that each set one field from one provider. The provider names do not match the fields they fill. cardProvider goes to sendPresenter, userProvider to authPresenter, lockProvider to issuePresenter, roomProvider to keyPresenter and nfcProvider to ownerSelector. The class comment already documents this pairing.

The problem is the contract, not the logic. g_2 and c_2 are unclear names. Their only visible use is a single-method "inject into this instance" shape and a "get()" shape, which are exactly MembersInjector and Provider. Anything that expects the standard Dagger types cannot accept these classes, and anyone reading them has to work out what g_2.a means. The sibling injectors for CyreLorSendActivity, NfcNormalCardActivity and NfcCleanKeyIssueActivity share the same pattern, so the fix should be the same everywhere.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<NfcAuthCardActivity>. Every c_2<T> in the fields, constructor, create and static helpers becomes Provider<T>, and the override a becomes injectMembers. I considered keeping the existing interfaces and adding small adapters that wrap a c_2 as a Provider. That would leave two parallel abstractions and still expose a() to callers, so I prefer the direct swap. I am also deliberately not renaming the providers to match their fields. Tempting as it is, that would be a separate change, and it would make the type migration harder to review. The documented mismatched pairing stays exactly as it is.

The body of injectMembers has to keep its current behaviour. A null instance is still rejected before any provider's get() is called, so nothing is partly injected. Each static helper still sets only its own field and does no null check, as the docs say. The field-to-provider mapping and the five-argument order of the constructor and create must stay identical. Callers pass providers positionally, and all five share the same generic wrapper type but with distinct type arguments, so a reorder would not compile. The real guard is that each provider's type argument matches its field: swapping two providers would produce a type error, but swapping the fields they fill might not.

Outside this file, the three sibling injectors get the same treatment. Whatever currently calls a() on these injectors, or builds c_2 instances to hand to create, needs a look and will probably need to call injectMembers and pass Provider instances instead. Once all injectors are migrated, I should also check whether g_2 and c_2 are still referenced anywhere, so they can be retired.

A test should build the injector through create with fake Providers that return distinct sentinel objects and count their get() calls. It should then call injectMembers and assert that sendPresenter, authPresenter, issuePresenter, keyPresenter and ownerSelector each hold the value from the matching provider. It should assert that injectMembers(null) throws NullPointerException with zero get() calls on any provider. For each static helper, it should check that exactly one field is set and the others are left alone.